Our pull-to-refresh screens talk to the SmartRefreshLayout library through cryptic names. The field type is `a.j`, the listeners implement `c.d` and `c.b_2`, and calls look like `b(...)`, `m()`, `v(false)`, `o()` and `n()`. The same operation even has a different letter in different screens. Nobody can tell what the code does without cross-referencing, and it does not line up with the library's documented API. The photo list fragment, and the other list screens, should use the library's real, readable refresh-layout types, listener interfaces and method names, with the same refresh and paging behaviour as today.

In the photo fragment, `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.j`. It registers a `RefreshListener` implementing `c.d` and a `LoadMoreListener` implementing `c.b_2`, whose callback is a method called `a`. Both listeners go through an overloaded `b(...)`. `isLastPage` calls `m()` or `v(false)`, and `hideLoading` calls `o()` then `n()`. The meaning comes only from the surrounding comments and from context. Worse, the account management activity does the same job with `a(...)`, `g()`, `h()`, `i()` and `s(false)`. The letters are not even consistent between screens, so they cannot be learned once and reused.

I'm switching to the library's public names. The field becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listeners implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `onLoadMore` as the load callback. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`, which are explicit rather than an overload resolved by argument type. The last-page branch uses `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`, and `hideLoading` uses `finishRefresh()` and `finishLoadMore()`. I'm keeping the listener bodies as they are. Refresh still sets `page = 1` before `photoListPresenter.onRefreshAction()`, and load-more still increments `page` before `onLoadAction()` so `getPage` reports the page being requested. The init calls `K(false)`, `z(true)`, `y(true)` and `L(false)` stay as they are for now. What they configure is unclear and still needs a look before renaming them.

This only works if every screen moves together. `UHomeFragment`, `GPhotoProductSearchActivity` and `GAccountManagementActivity` get the same treatment, including `k()` becoming `autoRefresh()` on the home screen. I also need to search the project for any remaining references to `layout.a.j`, `c.d` or `c.b_2`, plus layout XML casts. A screen left on the old names would not compile once the types are gone.

Tests should pin the behaviour rather than the names. A pull refresh resets the page to 1 and calls the presenter's refresh action. Load-more advances the page before the presenter reads it. `isLastPage(true)` ends loading with no-more-data set, and `isLastPage(false)` clears that flag. `hideLoading` finishes both the refresh and load-more animations.